In a heat plot with more than one current snapshot, every snapshot row shows the same cells: the values of all selected snapshots together, not the values of that snapshot. The rows look identical, the item count is inflated, and the plot cannot show how a tunnel changes over time. Each row should hold only its own snapshot's (x, z) values, and only snapshots in the current selection should get a row.

Right now the heat-plot branch of ChartFactory fetches firstParamData and thirdParamData once, before the loop, by passing graph.getCurrentSnapshots() to the X and Z TunnelValueCalculator. Then, for every non-null TunnelSnapshot of a tunnel, it walks the whole list for that tunnel and adds each value with the snapshot's id as Y. Since the lists probably hold the values of every selected snapshot, each row repeats all of them. Snapshots outside the current selection probably get rows too, because the only check is for null. With two snapshots of nine spheres I would expect twice the 18 items, and rows that are all the same.

I'll move the lookup inside the snapshot loop. The selection becomes a single-element list with the snapshot's own id when the snapshot is non-null and in getCurrentSnapshots(), and an empty list otherwise. For an empty selection the calculator should return an empty list for the tunnel, so the inner loop adds nothing. I need to check that it does not return null, and that Collections is imported. This calls the calculators once per snapshot and still passes every tunnel, which repeats work. I accept that for now rather than change the calculator's signature. The test should load one tunnel with two current snapshots and assert 18 items. It should also assert that the cell at x 0, y 2 carries snapshot 1's first radius, 2.4, not a value from another snapshot.